The activity that shows one student's session history still calls a set of helpers whose names say nothing: a data-binding setup, an action-bar object with one-letter setters, an image loader chained through methods like `b_6` and `a_7`, and a catch-all logger. It also still points at older callback, listener and helper names that the rest of the project has moved away from. The class should read clearly, use the project's current callback and utility names, and keep every user-visible behaviour the same: layouts, colours, texts and the network and token flow.

Right now `onCreate` reads the `time_table`, `is_for_class_participant` and `user_pic` extras. It inflates the layout through `f_2.a` and configures the toolbar through an object returned by `q()` with calls `e(true)`, `c(true)` and `f(false)`. It creates a progress dialog with `O.g` and loads the avatar through a chain off `O.i(context)`. Elsewhere, `O.d()` gates network work, `O.i(int)` fetches strings, `O.a` fetches colours and `O.c` fetches drawables. Most catches go to `c.a.a.a.a_2.a(e, e)`. None of these names explains itself, and several neighbouring classes are already being moved onto the project's current names. This class has to follow, or it falls out of step with them.

The fix is to keep the logic exactly as it is and replace each unclear call with the readable one it corresponds to. For the layout and toolbar that means `DataBindingUtil.setContentView` and `getSupportActionBar()`. The three setters become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The remaining helpers move into `BindingUtils`: `createProgressDialog`, `isNetworkAvailable`, `getString`, `getColor`, `getDrawable`, `getDimension`, and `with(context)` for the Glide request. The avatar chain becomes `override(dp_40, dp_40)`, `centerCrop`, `error` and `placeholder` with `user_placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. I should confirm that `r.a` really is the ALL strategy before relying on that mapping. Exception logging goes through `GeneratedOutlineSupport.logException`, and the two `ErrorLogger` calls move to `AppPreferences.logThrowableWithMessage`.

The `NetworkUtils.instance` pair needs more care than a rename. Its branch shape is "if X, send a tagged request, otherwise load now", and the tags are `GET_STUDENT_HISTORY_TAG` and `GET_STUDENT_SUBJECT_SESSION_WISE_ATTENDANCE`. That reads like a deferred call after a token refresh, which the registered `StudentHistoryReceiver` probably picks up later. So I point it at `AuthTokenManager.isTokenExpired()` and `refreshToken(tag)`. Renaming `NetworkUtils` in place would be the other option, but it would leave a name that says "network" guarding token logic. The outer `BindingUtils.isNetworkAvailable()` check is what really covers connectivity. I should still check that the receiver listens for these same tags.

The surrounding contracts move as well. `SessionHistoryListener` now lives in `app.listeners`, so the import changes. The callback method becomes `onApiResponse`, which matches the `app.callbacks.ApiCallback` that the other activities now implement. `CommonUtils.computeAttendanceStatus` is now `computeRank`, and the Javadoc on `setParticipationScore` and `updateAttendanceSummary` has to name it too. The unused `NetworkUtils`, `ErrorLogger` and single-letter imports go away.

Edge cases stay as they are, and I want to keep it that way. A missing `time_table` still throws at `setToolbarTitle`, and the catch still skips the rest of setup, including receiver registration. A null action bar would now fail inside the same catch. Without network, only the second layout passed to `setLayoutVisibility` becomes visible and the dialog is dismissed. An empty `AttendaceList` still shows `no_history`. The `finally` blocks still always dismiss the dialog.

Tests should pin down that behaviour. With no network, both load paths should show only the no-internet layout. An `onApiResponse` with an empty `AttendaceList` should show the empty layout with the `no_history` text. Status 3, 2 and 1 should map to the red, orange and green drawables and colours. The participation bands should hold: 0 to 4 low, 5 to 7 moderate, everything else high. Finally, when the token has expired, the refresh should fire with the right tag instead of calling `ApiRequester` directly.